The intent builders and extra-injection code across our activity classes are full of casts that add nothing. Builder setters such as those on LectureCreateBuilder cast the result of super.extra to their own builder type, and Bundle reads cast getString to String. This is noise that lint flags as redundant. I want it cleaned up without changing any keys, values or chaining behaviour.

Each setter in LectureCreateBuilder, including group, figureId, type, messageObj, saveContinuity and noticeMessage, wraps super.extra in a cast to LectureCreateBuilder. That cast is only redundant if the parent builder's extra already returns the concrete builder type, probably through a self-referencing generic parameter. I still need to check that every extra overload these setters use returns that self type: the String, int and LocalGroupDTO ones, and whichever overloads MessageObj, ContinuityDTO and NoticeMessageObj resolve to, whether Serializable or Parcelable. If any overload returns a plain base type, dropping the cast will break the build. If that happens, the fix belongs in the parent builder, not in restoring the cast or suppressing the warning.

The same cleanup applies to the other builders and to the extra readers. There, getString already returns String and getDouble returns double, so the casts do no work. Behaviour should not change: the keys stay exactly as they are, including "saveContinuityDTO", "saveNoticeMsgObj" and "currentFigureId". The main check is a clean compile. A test should also chain several setters on LectureCreateBuilder and assert that each value lands in the intent under its expected key, and that the chained calls still return the same builder instance.